The home screen test only checks that tapping 切换城市 in the area popup opens the city picker. It never checks what happens after a city is chosen. The test should pick 桂林 in the picker, hand the result back to the home screen, and confirm the reopened area popup now lists 桂林's zones. Otherwise a broken city switch can go unnoticed.

Right now HomeTest taps tv_change in the area popup. It then asserts only that the next started activity's class name is SelectCityActivity. Nothing exercises the round trip. The picker's selection and the home screen's handling of the returned result are both untested. I want to drive the real flow. I'll use the existing next helper to get the started SelectCityActivity, then wait until its exListview has an adapter, since the city list probably loads asynchronously. Then I'll click the first child of the first group through getFlatListPosition. That should be 桂林, but I should confirm it against the city data. Next I feed the picker's result intent back to home with receiveResult and request code 1. That code needs checking against what home actually uses when it launches the picker.

To verify, I'll poll: reopen the area popup, dismiss it so popups don't pile up, and check that the first cell of gv_area reads 十字街. Polling inside waitUntil covers the case where the zones for the new city arrive late. The following steps, txtKeyWord leading to GeoCoderActivity, call areaPopup again, so that flow should still work after the reopen-and-dismiss loop.